Three problems show up on the third page of the ASWA props flow. Opening the page without a logo crashes, because the logo argument is required even though there may legitimately be none. When no start date is suggested, the stored start date becomes a raw epoch-millisecond string instead of a readable date. Pressing back shows a "you will be moved to the first step" confirmation, but the shared entered data is cleared before the user answers, so choosing No still loses it. The page should accept a missing logo, store the fallback date as a formatted date, and keep the data unless the user confirms.

In getArgs, productData and logoImageData are both read from arguments with non-null casts. The comment says newInstance always puts both serializable extras, but it now has to admit the logo may be null. Casting null to LogoImageData throws, so a product without a logo crashes the fragment. I'll change only the logo cast to the nullable LogoImageData?. The product cast stays non-null, because a missing product really is a caller error. I still need to check that every later use of logoImageData copes with null, and the field's declared type probably has to be nullable too.

For the start date, when suggestedStartDate is null or empty, the current code assigns System.currentTimeMillis().toString() to the field and formats only the displayed text, using "yyyy-MM-dd'T'HH:mm". Whatever later reads suggestedStartDate therefore gets milliseconds instead of a date. I'll read the clock once, into a local, and format that one instant twice. The field gets "yyyy-MM-dd HH:mm" and the TextView keeps its 'T' pattern. Reading the clock only once keeps the stored value and the displayed value on the same minute. I'm assuming the downstream consumer expects the space-separated pattern. That should be checked against wherever suggestedStartDate is sent.

handleBackPress calls DataToShow.invalidate() before it builds the dialog, so the data is gone whatever the user chooses. I'll move the invalidate call into the positive-button lambda, ahead of backToFragmentWithTag("ASWAPropsPage1Fragment"). The negative button stays a no-op. Cancelling the dialog by tapping outside it now also keeps the data, which matches what the user would intend.

Tests should cover three cases. Creating the fragment without the logo extra must not crash. With no suggested date, suggestedStartDate must match the "yyyy-MM-dd HH:mm" pattern, and the displayed start_date text must contain the 'T' separator. In the back-press flow, choosing No must leave DataToShow populated, and choosing Yes must clear it and navigate back to page 1.